Game dimensions are repeated as bare numbers across the codebase: the 80×64 small-button size, the 64 px square size, the 9×7 board and the four-in-a-row match length. Changing any of them means hunting down every copy, and a missed copy breaks the layout or the matching. Each value should be defined once and shared everywhere.

ResetButton sets its size to 80 by 64 and then, in both the pressed and unpressed branches, gives its row a height of 64 again. TwitterButton and UndoButton repeat the same numbers. Elsewhere, 9 and 7 appear as board bounds in CellsManager and in the matchers, 4 is the match threshold, and Square hardcodes 64. I'm moving these into a shared Constants class in pl.net.zenbetor.lines. ResetButton then reads BUTTON_SMALL_SIZE.x and .y for setSize and .y for the row height. A per-class constant would only move the duplication around, and these values have to agree across classes.

I'm leaving the position (438, 60), the image size 45×46 and the padding of 10 alone. They are specific to this button. Behavior should stay exactly the same, so a test should check that the button is still 80×64 and that its row height matches the button height in both press states. Other literals such as row < 8 in VerticalLineMatcher, column < 6 in HorizontalLineMatcher and Square's origin of 32 still depend on these sizes. They need a look later.